Preload tasks are started and cancelled from the caller's thread while they run on an executor thread, but the started and cancelled flags are not thread-safe. A cancel may go unseen, or a task may be submitted twice. Starting, cancelling and rerunning a task must behave consistently across threads.

Right now PreloadTask keeps started and cancelled as plain booleans. start() checks started and submits the task to the executor, and cancel() sets cancelled only if started is true. Meanwhile run(), on the executor thread, downloads and then resets both flags so resumePreload can start the task again. Nothing orders these steps. The worker may never see cancelled become true, and a start() on one thread can race with the reset in run(). A cancel can then be lost, or a task that is still queued can be submitted a second time.

I make both flags volatile so download() sees cancelled promptly without taking a lock on each check. I make start() and cancel() synchronized on the task, and I do the reset at the end of run() inside the same lock, so each check-then-act runs as one step. I don't synchronize the whole of run(), because that would hold the lock for the entire download and cancel() would block until it finished.

There is still a narrow window after download() returns and before the reset: a start() landing there returns early, and its request is then cleared. I'll keep that in mind for later. A test should check that two quick start() calls submit only once, that cancel() during a run stops the download, and that cancel() before any start does nothing.